The decoding code that reads and writes row, column and pair state on ResultCamera refers to it by names the class does not have, so the project does not build. ResultCamera should offer that state under those names, with suitable types, so everything compiles.

ResultCamera keeps its state in plain @JvmField Int fields such as firstRow, secondRow and firstColumn. Its init block always throws UnsupportedOperationException, so no instance is ever built. That means these fields only matter for compilation. The decoder probably uses different names for the same ideas: a pair index, two pair characters and two row numbers. I will add five @JvmField vars with exactly those names. The index and row values are Int starting at 0, and the two characters are Char starting at '\u0000'.

I considered renaming the callers, or making the new names accessor-backed aliases of the existing fields. The decoder appears to use direct field access, though, and @JvmField cannot be put on a property with custom accessors. So the new names are separate plain fields that do not share storage with the old ones, and a comment will point readers to what they mean.

Three of the new names match method names on the new getHeightPixels interface. The types and owners differ, so this should not clash. I still need to check each call site in the decoder to confirm the types match.

A test should do two things. It should check that the decoder compiles against these fields. It should also check that constructing ResultCamera still throws UnsupportedOperationException, since the init block stays as it is.